ResourceKey is still built on the project's own ConfigStore type, while the surrounding code is moving to Jackson's core types. It should take Jackson's error-report configuration in the same way, so it matches the rest of the Jackson-based code and no local copy of that configuration needs to be kept.

Today ResourceKey has a one-argument constructor that delegates with strict false and ConfigStore.DEFAULT. The three-argument constructor takes a ConfigStore and keeps the flag and the value. Related classes are moving to Jackson types: ForwardingRequest becomes a JsonStreamContext that builds JsonLocation and ContentReference, and ValueProperty extends BeanProperty.Std. ResourceKey should follow, with ErrorReportConfiguration in place of ConfigStore. Its defaults() factory takes the place of ConfigStore.DEFAULT.

I keep the constructor shapes and the parameter name configStore so that existing callers only need a type change. Any other user of ConfigStore probably still needs a look. The current comment says a null store throws NullPointerException and that maxSize is 500 whatever the store holds. I want that to stay true with the new type. A test should pin down that the one-argument constructor still builds a key with strict false, that ABSENT keeps a null value, and that maxSize is unchanged.